The playlist panel interface has a method named getCount that returns the index of the current item within its page. It does not return a list size. Callers in the player choice fragment read it as a count, and only a comment in the controller warns otherwise. The listener's size argument and the setSelection argument are also named misleadingly: the listener actually receives the page that was requested. The API should name these values for what they are, so readers of the focus and scroll logic aren't misled. Behaviour should stay exactly the same.

Right now PlaylistPanel exposes getCount, and LoopVideoController implements it by returning indexInPage, with a comment saying it is not a list size. PlayerChoiceFragment uses that value everywhere it needs the current item's position within the loaded page. It scrolls and focuses there when the selected tab is shown. It marks the selected video in the adapter. It scrolls to it in onDataLoaded when the loaded page matches getSelectedIndex. It handles DPAD_LEFT from the item just after it. In every one of these places the value is treated as a position, so the name is the only problem. Comments in the fragment even say "current count position", which shows how far the confusion has spread.

I'll rename the interface method to getIndexInPage and drop the apologetic comment in the controller, because the name now says it. I'll also rename the parameters: setSelection takes page rather than playIndex, and onDataLoaded receives page rather than size. The listener Javadoc should say that page is the 0-based page that was requested and that data is null when loading fails. The fragment's onDataLoaded already calls its second argument page and compares it to getSelectedIndex, which fits this meaning. I could keep getCount and just add documentation, but a method called getCount that returns an index will keep tripping people up. Renaming it is cheap while the interface has few implementers.

In the fragment, every getCount call becomes getIndexInPage, and the conditions stay as they are: position == index + 1 for the LEFT key, and page == selected index for the scroll. The old comments about "count" will still read oddly, and the one near setSelectedPosition that mentions getCount becomes stale. Ideally those get reworded too. Any other implementers or callers of PlaylistPanel across the project still need a look so they compile against the new name. The Javadoc also says data may be null. The fragment passes it straight to setVideos and AppUtils.sizeOf, so whether those handle null is worth checking, but it's outside this rename.

Since this is purely a rename, a test should confirm that behaviour doesn't change. With a stub panel returning some index in page, opening the selected tab should focus and scroll to that index, and LEFT from index + 1 should return focus to it. A load for a non-selected page should scroll to 0.